The string-check helper in AppUtils is called `isEmpty`, but every adapter uses it as a "this key has a value" guard. In MyCommentAdapter the rating, subject title, comment time and comment text are each written only when that check passes. So the code reads as if fields are filled in only when they are empty, which is the opposite of what happens. The helper's name should say what it does, and all its callers should read correctly, so nobody "fixes" a check that already works.

In onBindViewHolder, each block asks `AppUtils.isEmpty` about one map key and, when it returns true, calls `toString()` on that same value. Those blocks are `synthesizegrade` fed to `Float.valueOf`, `subjectname`, `commenttime` split into date parts, and `commenttext`. Because the body then dereferences the value, the helper must return true when a value is present. The class comment repeats the misleading wording. The other adapters (DrinksTankAdapter, PlayAdapter, SelectAddressAdapter, PoPupAdapter, RoomInfoAdapter, RechargeDetailsAdapter, IntegralExchangeAdapter, CommonManageAdapter and probably more) use the helper the same way.

I could keep the name and flip the helper's result so `isEmpty` really means empty. That would force me to negate every call site, and any call I missed would silently invert a field. I'd rather rename the method to `isNotEmpty` and leave its body alone, so no condition changes meaning. I'll update this adapter's guards and its class comment, and the same call sites and comments in the other adapters. The method in AppUtils and any remaining callers still need a look, so nothing is left calling the old name.

Behaviour should not change. The rating parse, the date split on the first space and on "-", and the other field writes all keep the same guards. The only difference is that the conditions are named correctly.

A test should pin down the helper's results for null, an empty string and a non-empty string. It should also check that a bound row with all four keys shows the rating, title, formatted date and text, and that a missing key leaves its view untouched.